Many local variables and parameters in the tracker controller have names that don't match what they hold. The quota check calls the stored quota ID `numberOfDays` and today's date `year`. The consent builder calls the consent state `gdprRequired`. Identity links are called `ciq` or `attributionInfo`, and the limit-ad-tracking flag is called `trueIpEvaluation`. This makes the code hard to review and easy to misread when changing consent, quota or identity handling. The names should describe their contents, including the key-value store listener's parameters, and behaviour must not change at all.

The controller's logic is sound, but its local names mislead at almost every step. In `onIdentityRegistered`, the store that raised the call is named `manager`, and the key that was registered is named `identityLink`, even when the store is the custom device ID store or the deeplink prefetch store. The consent builder reads the consent state into `gdprRequired`, the enabled flag into `isAllowed` and the required flag into `isGdprTrue`. The `_gdpr` condition then reads as "allowed and GDPR true and GDPR-required is declined", which hides what is actually tested. In the install quota block, `numberOfDays` holds `quotaId`, `maxWeight` holds `quotaIndex`, `year` holds a yyyyMMdd integer, `programData` holds a `Quota`, and `totalWeight` holds that quota's ID. A reader comparing `numberOfDays != totalWeight` can't tell that it is a quota-ID rollover check.

So I'm doing a rename only. I'll pick each name from the field or getter it is read from. The quota names become `storedQuotaId`, `storedQuotaIndex`, `storedQuotaBestFit`, `today`, `quota` and `todayQuotaId`. The consent names become `consentState`, `consentEnabled` and `consentRequired`, and the built object becomes `consent`. `gdpr` becomes `privacyManager`, since it manages every profile, not just `_gdpr`. `trueIpEvaluation` becomes `appLimitAdTracking`, `disableAidlat` becomes `deviceLimitAdTracking`, and `pcf` becomes `deeplinkConfig`. In `runNext`, `k` becomes `head`. In `sendEvent`, `guid` and `publicCustomAttributes` become `eventName` and `referrer`, because the first goes into `event_name` and the second is a `Referrer`.

I'm not restructuring anything. The code suggests deeper cleanups, such as merging the three separate `InitProfile` synchronized reads in the quota block, or collapsing the repeated `((InstanceData) ((DataPoints) dataStore).instanceData())` casts. Those touch locking and ordering, and mixing them into a rename would make the review much harder. Renaming keeps every statement, condition and lock exactly as it is, so the result can be checked mechanically.

Scoping needs care. `customDeviceIds` now appears in several separate blocks, and `appLimitAdTracking` is used twice in the init path, once boxed and once as a primitive. Each lives in its own brace block, so they don't collide. In the init path, the stored device ID becomes `deviceId`. I'm renaming the later override value to `deviceIdOverride` so the two aren't confused, even though their scopes are separate. In the identity-link merge, the outer object becomes `identityLinks` while the loop variable stays `identityLink`, which is close enough that I'll check each reference. For `key` in `onIdentityRegistered`, I should confirm that no field of that name is being relied on inside the method; probably there is none.

Java doesn't require parameter names to match when overriding. Even so, I'll update `KeyValueStoreListener.onIdentityRegistered` to `changedStore` and `key`, so the interface documents the same meaning. Its sibling `onIdentityChange` keeps its current names in this pass. Other implementers of the listener probably still use the old names and could follow later.

No test should need to change, and the existing ones should pin down that nothing moved. The checks I'd rely on:
- The install quota resets to index 0 without best fit when today's quota ID differs from the stored one.
- The index wraps to 0 once it reaches the slot count.
- All three quota values go to zero when there is no quota for the day.
- Consent time is sent in whole seconds, and only for granted consent.
- `_gdpr` is enabled only when consent is enabled and required and the state is declined or not answered.
- `runNext` starts only an unfinished, ready head after the profile is loaded.
- `sendEvent` puts the name in `event_name` without changing the caller's referrer attributes.

A clean compile plus these checks is enough.